The alarm jobs test covers the 4012 detector opened by long-clicking it in the node list, but it only exercises inhibit. It never checks the detector's time row. That row shows the device clock, and tapping it should ask the backend to refresh the time. Extend the test to pin down three things: the time shown on open, the refresh request sent when the row is tapped, and that both the screen and the stored attribute then carry today's date. Separately, the h9i4 test has a screen-class assertion that is no longer wanted and should go.

Right now the test long-clicks PRODUCT, takes the ToggleButton by R.id.toogle_button, clicks it, and then expects the PUT on attribute 136. The comment only promises inhibit, yet the same screen also shows the device time. Nothing stops a regression in the time row's formatting or in its tap handler. I want the test to assert the initial text of the time description view, "01.01.2024 | 12:00". It should then expect "GET:nodes/9?refresh_time=1" after the time layout is clicked, wait until the text starts with today's date in dd.MM.yyyy, and confirm that attribute 156 on the fake box holds data beginning with today's ISO date.

Only the date prefix gets compared, not the time of day. The fake box stamps the current moment, so the minutes can't be predicted, and the day is the stable part. I'll build the expected strings with String.format and the %td/%tm/%tY and %tF conversions on a new Date, which means importing java.util.Date. A run that crosses midnight could flake, but that's an unlikely window. I also drop the inhibit local variable and click the toggle directly, since the later isChecked check already re-finds the view. I'll reuse the existing text helper and sent expectations.

In h9i4ForgetsCodesAndEditsTheDetector, the is(detector, "UpdateInovaMotionDetectorScreen") check ties the test to an activity class name, and the rest of that test doesn't rely on it. Removing the check keeps the test focused on the visible behaviour: renaming, favouriting, and the PUT it sends.